Adding or removing a palette item through the palette service, including when one palette's entries are copied to another, changes only a loaded copy. The directory entry's stored palette stays as it was. Changes should land on the target entry itself so they persist and other readers see them.

Today the add and remove methods get `thePalette` from `loadPalette`. The add method rejects duplicates and the remove method rejects missing items by `indexOf`, which goes by equals, and then they call `addElement` or `removeElement` on that vector and return true. Nothing goes back to `target`, so the change is lost once the method returns. The copy routine first calls `destination.deleteAllFromPalette()` and then loops through `addPaletteItem`. It therefore empties the destination and never refills it, which is worse than doing nothing. The comments even describe this copy-only behaviour.

The simplest fix is to keep the local duplicate check and the local vector update, and then call `target.addToPalette` or `target.deleteFromPalette` inside the same branch. That way a duplicate add or a missing-item remove still returns false and does not touch the target. I could instead write the whole vector back, but the target already has per-item methods and `deleteAllFromPalette`, so per-item calls fit better. I still need to check whether `loadPalette` can return a live reference rather than a copy. If it does, the target gets the item twice. I also need to check how the target's own add and remove handle equality. Tests should cover: after copying, the destination holds exactly the source entries; an add and a remove show up on a fresh `loadPalette`; a duplicate add returns false and does not change the stored palette.